The permission dialog in GoToSettingDialogFragment can only appear after a refusal, and OK always opens the app's system settings page. We also want to explain a permission before requesting it. In that mode OK should go ahead with the request and Cancel should report a refusal. The caller should also be able to make the dialog non-dismissable where an answer is required.

Today GoToSettingDialogFragment is a plain DialogFragment with no constructor arguments. It builds an AlertDialog with the permission-denied message. Its positive button always starts ACTION_APPLICATION_DETAILS_SETTINGS for our package, and its negative button is null, so Cancel just closes the dialog. Nothing is reported back, so a caller that wants to ask first and then request the permission has no hook. I'm making the fragment take an optional LifecycleCallback and an isCancelable flag, both defaulted, so existing call sites behave exactly as before. With a callback, OK calls onGranted instead of opening settings, and Cancel calls onDenied. I set isCancelable in init because that DialogFragment property is what blocks back-press and outside-touch dismissal.

A non-default constructor on a fragment is a risk. After process death or a configuration change, the system recreates the fragment through the no-arg constructor, so the callback is lost. With the defaults it then falls back to the settings behaviour. That needs a look at call sites. Dismissal by back or outside touch fires neither onGranted nor onDenied, so callers wanting a guaranteed answer should pass isCancelable = false. A test should check that OK with a callback invokes onGranted and starts no activity, that Cancel invokes onDenied, and that without a callback OK still opens the settings page.